The bought-list, favourites and discount-video tests open their screens by jumping straight to routes like /M/3, /M/2 and /M/6. That skips how users actually reach them, through the Me tab's list of entries. The tests should reach these screens the way a user does, so a broken Me-tab entry gets caught.

Today the tests call open with a route, and for favourites they also hand-build a Bundle carrying KeyConstants.accountKey38 set to "Collection". That only proves the activity works once given the right extras. It never checks that the Me tab's 已购, 收藏 and 限免视频 entries lead there or pass those extras. I want one helper in HomeTestBase that opens the Me tab via mainTab, finds the list, and taps the entry by its label. After that, each test asserts on follow() instead of open.

The Me tab's list is a RecyclerView. I can reach it through the parent of R.id.cl_user_root, but that view may not exist yet, so I wait for it. I also wait until the adapter holds more than three items. Entries lower down may not be laid out, so I scroll position by position until withText finds the name, settling after each scroll. Then I tap the clickable ancestor of that text. If the name never shows up, the tap fails instead of silently passing. The bought-and-favourites test then drops its Bundle and KeyConstants imports.